When the in-app web view hands a Taobao product link to the installed Taobao app, the link gets mangled if "http" or "https" appears anywhere else in it, such as in a back-link query parameter. Only the leading scheme should become taobao; the rest of the URL must reach the app unchanged.

Today openTaobaoShopping in WebActivity checks whether the URL contains "https" and replaces every occurrence with "taobao", then does the same for "http". For a link like a Taobao item page carrying a back parameter that points to another https site, both the scheme and the embedded URL get rewritten. The app then receives a broken return address. The fix is to test with startsWith and use replaceFirst, so only the leading scheme is swapped. Checking "https" before "http" still matters: after the first rewrite the string starts with "taobao", so the http branch no longer fires.

I pin this down in HomeTabsTest. I install the Taobao package through the shadow package manager, using ShopsTest.pkg, which needs package visibility instead of private. Then I feed shouldOverrideUrlLoading an item URL whose back parameter is an https URL. The test asserts that the call returns true and that the started activity's data string has a taobao scheme and an intact https back parameter.